The live data fetcher is hard to read and maintain: its four network reads decode, read and close the response body through helpers with unclear names, and the server base URL is taken from a phone-number formatter, which has nothing to do with app links. Anyone auditing how the live draw, chat and related feeds are fetched cannot tell at a glance which charset is used or how the reader is closed on failure. The fetcher should state plainly that bodies are read as UTF-8 text with proper closing, and take the base URL from the place that owns app links, with no change in behaviour.

The fetcher runs four similar blocks. Each opens an HttpURLConnection and checks that the response code is at least 200 and below 300. Only then does it wrap the input stream in a BufferedReader with an 8192-character buffer and a charset taken from g60.a. It reads the whole body with i59.c. On a throw it hands the reader and the throwable to fi8.a and rethrows; on success it closes the reader right after. A non-2xx response is never read, so for the first feed arrayList stays empty. The chat request and the "/api/live" request build their URL by trimming trailing slashes from PhoneFormatter.baseUrl() and appending "/api/live/chat?limit=40" or "/api/live".

What is wrong is readability. g60.a, i59.c and fi8.a say nothing about what they do. From how they are used they are probably the UTF-8 charset constant, a read-all-text helper and a close-with-cause helper, and the Kotlin standard library offers exactly those: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Calling those directly makes the decoding and cleanup readable without anyone having to follow three hops. Taking the base URL from a phone formatter is misleading, so I want AppLinks.baseUrl() in its place. Before I swap anything I still need to confirm that g60.a really is UTF-8 and that AppLinks.baseUrl() returns the same base as the old call. If either differs, this stops being a pure rename and would change decoding or the host the app talks to.

I am keeping the existing shape: explicit try/catch, closeFinally on failure, and close() on success. I considered restructuring to try-with-resources, and considered using the joinUrl helper in the string extensions instead of trimEnd plus a slash-prefixed path. Both would probably produce the same results here. But they would touch control flow and URL assembly in four places, and the aim is a change a reviewer can confirm line by line as equivalent. The trimEnd on '/' stays, so a base URL with a trailing slash still yields a single slash before "api".

Edge cases stay as they are. A non-2xx response is still skipped without reading. If the read throws, closeFinally closes the reader and, if that close also fails, probably attaches the close exception as suppressed instead of masking the original. The original is then rethrown to the surrounding catch, which for the server-state block logs and leaves serverState null. readText reads to end of stream, like the old helper presumably did. Bodies with non-ASCII text depend entirely on the charset really being UTF-8, which is why that check matters.

Beyond this file, I need imports for CloseableKt, TextStreamsKt and Charsets. AppLinks must expose a public static baseUrl(). Other callers of PhoneFormatter.baseUrl() need a look, to move them too or to see whether the old method can go. I should also check whether the old helpers still have other users.

A test should stand up a local server and point the base URL at it. It should pin that the chat request hits "/api/live/chat?limit=40" and the state request hits "/api/live", each with exactly one slash whether or not the base ends in "/". It should check that a UTF-8 body with non-ASCII characters decodes correctly, that a non-2xx status leaves the result empty or the state null, and that a stream failing mid-read still closes the reader and surfaces the original exception.